Every view lookup through the `$` helper in our fragments and activities needs a manual cast to the widget type, such as `(SwipeRefreshLayout)`, `(RecyclerView)` or `(TextView)`. This is noisy and repetitive. Lookups should give back the field's declared type with no cast written, so setup code reads cleanly.

In `BaseRecyclerViewFragment.initViews` I cast each lookup of `listContainer`, `mSwipeRefresh`, `mRecyclerView` and `failedDesc` to its field type. `reload`, `internalEmpty` and `progressContainer` are already assigned without a cast, probably because those fields are typed as plain View. The same casting pattern appears across the other fragments and activities. Once `$` infers its return type from the assignment target, probably through a generic view-bound signature in the base classes, every one of these casts is redundant. I prefer that over per-type helper methods, because one signature covers all widgets.

This changes no behaviour. A layout whose view has a different type still fails with a ClassCastException at the assignment, just as the explicit cast did. Calls that use the result directly, like `$(R.id.title).setSelected(true)`, infer View, and that is enough there. A check should confirm the code compiles, and that after `initViews` the `listContainer` is GONE and `progressContainer` is VISIBLE.